When a user declines a game proposition, the next card shown can be wrong. It may be the template that was just rejected, or the list position can carry over when a fresh set of propositions loads. Declining should always show a different, valid proposition, and each new set should start from its first template.

Right now the decline path in the click handler and the one in the confirmation dialog both call showProposition(mGameTemplates) before ExcludeThisGame(mCurrentGametpl.getId(), mCurrentUserDTO.get_id()). showProposition probably moves mCurrentGametpl on to the next template, so ExcludeThisGame then reads the new current template and excludes it instead of the one the user declined. Swapping the two calls makes the exclusion use the rejected template while it is still current, and only then advances. The dialog's other branch already calls only ExcludeThisGame and dismisses, so it stays as it is.

The second cause is in the callback that receives a new list. In its non-empty branch it goes straight into PrepareOwnerBigPictureAndDisplayProposition, but profileCnt still holds the index from the previous list. That can skip templates or run past the end of a shorter list, so I reset profileCnt to 0 first. I still need to check how showProposition and ExcludeThisGame use profileCnt, and whether the exclusion reloads the list asynchronously. A test should decline a proposition and assert that the exclude request carries the rejected template's id, and that a freshly loaded set displays its first template.